The server shop hands out and takes back items too loosely. Buying an entry gives a single plain item of that type. Any display name, data value or configured stack size is lost, and only the entry's own lore comes through. Selling accepts any stack of the right type, whatever its name or meta, and always takes just one. The goal is for a purchase to give exactly the item the shop shows: its name, its configured lore, its amount and its data. Selling should then require that same item in that amount and take all of it. Paying with the currency item should still work by type alone.

Today the shop icon is built from the entry's id only, so its amount is always one and it has no data value. When a player buys, the handler creates a fresh `ItemStack` from the icon's type id and copies over only the lore that is left once the shop's info lines are gone. Those info lines are removed with `removeAll`, which drops every matching string and would also remove a configured lore line that happens to equal one of them. On the selling side, `hasItem` and `removeItem` take a bare type id. Selling therefore matches any stack of that type, and `removeItem` has the shared `take` helper take exactly one. This is why a plain loaf of bread can be sold for the price of the shop's named "Bread", and why a stack entry would hand out or buy back only a single item.

The fix is to treat the shop's item as the thing being traded. The icon should carry the configured amount and data. The bought item should be a clone of the icon, which keeps the display name, with the leading info lines cut off by position (`subList(0, n).clear()`) so that duplicate lore strings survive. Selling should pass that same stack to `hasItem` and `removeItem`. Those can use `containsAtLeast` with the stack's amount and `isSimilar` for matching, so name and lore count as well as type. I want to keep `take` as a single loop over slots. Instead of adding a second one, I generalise it to a `Predicate<ItemStack>` taking a count. `payitem` then passes a type-only predicate, because the currency item should stay payable regardless of meta. The deprecation suppression moves from `take` and `hasItem` onto `payitem`, since that is where `getTypeId` is still used.

There are edge cases to watch. The required amount can be spread over several stacks, and `take` already walks the slots and decrements across them. One item short of the configured amount must be refused. An unnamed item of the right type must also be refused. Because the purchased copy carries the trimmed lore, a sold item probably has to match that trimmed form exactly, including an empty lore list where the entry configures none. That still needs a check against how the sell path builds the stack it compares.

The tests need to follow. The buy test should assert the display name "Bread" alongside the lore. The currency test should expect the slot-1 entry to give 64 stone, not 1. The sell test can no longer stuff a plain bread into the inventory. Instead it buys first, then sells, and expects no bread left. I'll add a small helper that builds a stack with a display name and an empty lore, so the test can set up shop-like items.

The refusal test should prove three things. A plain bread gets "Not enough of the Item!". A named stack of 63 stone also gets that message. Once a further named stone makes 64, selling slot 1 succeeds, pays one gold nugget and leaves zero stone. The existing "Unable to sell." check and the sell price of 10 after it should stay as they are, now using named paper and emerald.